Removing one 1x1 Leo widget from the home screen marks the 1x1 widget as gone ("su1" set to 0), even when other 1x1 widgets are still placed. The flag should drop to 0 only once no 1x1 widget remains. Otherwise the remaining widgets are treated as absent.

Right now LeoWidgetProvider.onDeleted sets widgetExist1 to 0 and writes it to the "su1" preference whenever any instance is deleted. onDeleted fires per removal with only the removed ids, so deleting one of several 1x1 widgets wrongly clears the flag. Whatever reads "su1" then probably stops treating the survivors as present. I'll ask AppWidgetManager for the ids still bound to a ComponentName for LeoWidgetProvider and clear the flag only when that array is empty. This asks the system for the live state instead of keeping my own count, which could drift. It also keeps the field and preference writes tied together the way they are now. I'm assuming the deleted ids are already absent from getAppWidgetIds by the time onDeleted runs; I should confirm that on a device.

The 2x2 provider has the same flaw with WIDGETEXIST2 and needs the same guard against LeoWidgetProvider2x2. onDisabled could also reset the flags, but I'm keeping the check inside onDeleted. A test should place two widgets, remove one and check the flag stays set, then remove the last one and check it becomes 0.